Several providers, including `KoinServiceProvider3` for kind 1, resolve `AccountEntity2` from Koin, which is the wrong dependency. They should resolve `ServerInfoRepository`, so that callers get the repository they expect and lookups such as `AccountLookup.find` work against the right service.

In `KoinServiceProvider3.invoke`, kind 1 asks the component's scope for `AccountEntity2`. Kind 2 gives `ActionBusHolder`, and other values fall through to `SharedPreferences`. The same `AccountEntity2` lookup appears in many providers that call `get(Reflection.getOrCreateKotlinClass(...))`, through `KoinLite.scopeOf`, `ThemeUtils.getKoinScope`, `AvatarLoader.getKoinScope` or the root scope. One of them, `DispatchFunction2`, casts the result to `AccountLookup`, so the type the callers want there is a lookup service and not an entity. My fix is to change the requested class to `ServerInfoRepository` at each site and leave the switch structure and the other kinds alone. I am not adding an alias binding, because that would keep both types registered and unclear. The doc comment listing what each kind returns also has to change.

Every call site has to move in the same step, including files I have not opened yet. Any that still ask for `AccountEntity2` would probably fail at runtime if that binding is gone, so I will search the whole project for the remaining references and check that the Koin modules declare `ServerInfoRepository`. A test should check that kind 1 returns the `ServerInfoRepository` instance, and that kinds 2 and 0 still return `ActionBusHolder` and `SharedPreferences`.